The presenter for the order that is being prepared goes by an opaque name, SolbeDorPresenter, and callers hold it in fields like solbeDorInteractor. The name says nothing about what the type does, which makes the passenger, marketplace and order-options code hard to follow. I want it named for its role, the preparing-order presenter, consistently everywhere it is used. Behaviour must not change.

AddPassengerPresenterImpl takes the preparing-order presenter as a constructor dependency named solbeDorInteractor, typed SolbeDorPresenter from app.order.preparing. When the passenger phone is empty and there is no result tag, it calls dismiss() on it. When a passenger is confirmed with no tag, it calls setPassenger(passengerData). With a tag, it sends a PassengerHolder through ResultsProcessor instead. The comments already call this "the preparing order", so only the identifiers lag behind. I will rename the type to PreparingOrderPresenter and the field to preparingOrderInteractor, and fix the import. The "Interactor" suffix stays, because every other caller uses that naming and it keeps the change mechanical.

This is a pure rename across modules, so the other users have to change too. SelectPassengerPresenterImpl, MarketPlaceViewModel and OrderOptionsPresenterImpl all need it. In OrderOptionsPresenterImpl the type is imported under an alias. Members get renamed as well: the solbeDor property becomes preparingOrder, SolbeDorWithChanges becomes PreparingOrderWithChanges, and the observer callback becomes onPreparingOrderChanged. I still need to check the DI wiring that builds AddPassengerPresenterImpl, and any named arguments there. No new tests are needed. The existing presenter tests should compile against the new names and still check that dismiss and setPassenger fire only when resultTag is null.